The ritual-name step of onboarding watches the name field through a hand-built chain of single-letter observable, scheduler and observer classes, with its own null and buffer-size checks. Nobody can tell from reading it what happens to the typed text, so every change to this screen is risky. Rewrite it as ordinary, readable reactive code that keeps the behaviour: store the name once typing pauses for 100 ms, disable the call to action while the name is blank, and stop watching cleanly when the view goes away.

Today `onBindingCreated` wraps `nameBinding.nameInput` in `pb0.c_2` and delays it by 100 ms. It then stacks `dd0.e_2` with `TextFunction(3)`, `dd0.d_2` with `CallbackAdapter(this, 15)`, another `dd0.e_2` with `CallbackDispatcher(8)` and `dd0.c_2`. It checks by hand that the scheduler `vc0.a_2.a` is not null and that `tc0.b_2.a` is positive, and wraps the result in `dd0.f_2` to deliver on that scheduler. Last it subscribes a `bd0.d_2` around `TaggedDispatcher(this, 14)`. That observer goes into `disposable`, and `onDestroyView` passes it to `yc0.b_2.b`. The names are unclear, and the intent only comes through from the order of the steps.

I read that order as the standard RxJava operators it mirrors. The text-change source feeds `debounce(100, MILLISECONDS)`, then a map to `String`, then a side effect that stores the name. A second map turns the name into a blank flag, then come `distinctUntilChanged`, `observeOn` the main thread, and finally the subscriber that toggles the call to action. I write it that way with `io.reactivex.Observable` and make the field a plain `Disposable`, so teardown becomes `disposable.dispose()`. The side effect belongs in `doAfterNext`, because in the old chain it sat after the first map and before the second. For the blank test I use `StringUtils::isBlank`. I am inferring that `TextFunction(3)` meant toString and `CallbackDispatcher(8)` meant a blank check, so I need to confirm both before I trust the rewrite. I drop the hand-rolled guards, since `observeOn` does its own checks. I also don't keep the old classes around as wrappers; that would leave the same opacity in place.

For the source I write a small static helper. It registers a `TextWatcher`, emits in `afterTextChanged`, removes the watcher through `setCancellable` on dispose, and emits the current text once at subscribe time. I still need to check whether `pb0.c_2` emitted the initial value. If it did not, the call to action would get an extra first toggle for a prefilled or empty field. If it did, this matches.

There are a few edge cases. `debounce` runs on the computation scheduler, so the storing callback runs off the main thread. That was probably already true, because the old side effect also sat before the scheduler switch, but `CallbackAdapter` must not touch views. `distinctUntilChanged` applies only to the blank flag, so the name is still stored on every debounced change. Disposing in `onDestroyView` cancels a pending debounce and removes the watcher. `onDestroyView` runs on the main thread, so the cancellable is fine there. The field is still not nulled, and it is replaced on the next bind. The `AndroidSchedulers` in use exposes `mainThread` as a field, not a method.

Other code also has to change. The `onResume` delayed post moves from `FragmentUtils.postDelayed` to `FragmentExtensionsKt.postDelayedOnHandler`. I need to confirm it posts on the same `handler`, so the null-token clear in `onDestroyView` still cancels the 300 ms task. The imports for `CallbackDispatcher` and `TextFunction` go away. `CallbackAdapter` and `TaggedDispatcher` need to work as `accept` method references.

A test should pin down several things. A burst of keystrokes inside 100 ms stores the name once, with the final text. Going from blank to non-blank toggles the call to action once, and further non-blank edits do not toggle it again. Whitespace-only text counts as blank. Subscribing emits the current text. After `onDestroyView`, edits reach neither callback and the watcher is detached.